On the customer profile screen, the add-email and add-phone rows misbehave while the user types. Each list refresh rebuilds those items, and the list treats the new item as a different row. The row is removed and re-inserted, which can flicker, animate, and lose focus or cursor position. Edited rows should stay in place and just update. Separately, the email field does not get a proper email keyboard.

Right now `diffCallback.areItemsTheSame` compares by reference (`oldItem === newItem`). Any freshly built item, even if equal, counts as a removal plus an insertion. For add-contact rows that is the worst case: typing produces a new `AddContactInfoItem` with changed text, and DiffUtil tears down the row holding the focused EditText. My fix is to give add-contact items identity by `viewType`. There is at most one ADD_EMAIL and one ADD_PHONE row, probably, which I should confirm where the list is built. All other items match when they are equal, which is stricter than a stable id but better than reference identity, and they have no obvious key. `areContentsTheSame` then decides whether to rebind. I also need to check that rebinding with new text doesn't reset the cursor in the view holder.

The email input type is wrong too. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no class bits, so the keyboard isn't a text keyboard. It needs `TYPE_CLASS_TEXT or` the variation. Tests should check three things: two add-contact items with the same view type but different text are the same item and not the same contents; ADD_EMAIL and ADD_PHONE items are not the same item; and equal non-add items built separately do match.